The leaderboard screen calls views through unclear helpers: `changeVisibility` from an external utils package, and an unreadable `l0` call for scrolling the list. That makes the screen hard to read and ties it to that package. It should use the project's own visibility helper and plain RecyclerView scrolling, and behave exactly as it does now.

Today `showAlert` shows an error snackbar. It then hides `shimmer_leaderboard` and shows `rv_leadership_board` through `changeVisibility` from `utils.android.view.ext.common`. When the leaderboard data is applied, the list is reset with `rv_leadership_board.l0(0)`, and then `playerList` is cleared. The name `l0` hides its intent. The same pattern turns up in other screens that are being cleaned alongside this one. In those screens `l0` becomes `scrollToPosition`, and the visibility calls go through `app.util.setVisible`. I follow that so the codebase settles on one helper and one readable call.

I keep behaviour the same. The safe-call `?.` on both views stays, so a missing view is still skipped. The call moves to the top before the player list is cleared, as it does now. I should check that `setVisible(false)` hides the view the same way `changeVisibility(false)` did (gone or invisible), or the layout could shift. A test should check that on error the shimmer is hidden and the list is shown, and that a tab switch returns the list to position 0.